When the character dictation screen (TingXieActivity) is already open and receives a new word list, for example from the result screen's retry, it does not truly start over. The old countdown keeps running, and the question position and right/wrong counts carry over from the earlier round. The result can fire early, report the wrong totals, or be started twice. A new list should begin a fresh dictation at its first word, with only its own timer and its own tally. It should produce exactly one result.

Right now onNewIntent in TingXieActivity only calls super and then initParams. It never calls setIntent, so getIntent still returns the launch intent, and the new questionList is probably never read. The countdown in mCountDownTimerUtils is left running. currentAnswingIndex, answerRightCount and answerWrongCount keep their old values. After a finished two-word round, a new one-word list would start at a stale index, and two timers could each end the dictation and start a result activity.

The fix belongs in onNewIntent itself. It calls setIntent(intent) and cancels the old timer (the utility's method is spelled cancle). It resets the index and both counters, then runs initParams as before. Clearing state inside initParams would also touch the first launch, so I keep the reset on the new-intent path only. I'm also changing the question-list callback (methodCode 25) so a failed request yields null rather than parsing its payload. The sibling activities TingXieCiYuActivity and WordTingLiActivity get the same reset, with their own tests.

The test builds the activity with two words and saves twice, reaching "2/2". It then sends a new intent with one word and checks that the index reads "1/1". Next it idles the main looper for seven seconds. It asserts that the next started activity carries wrong_count 1, and that no second activity follows. That pins down both the fresh tally and the fact that the old timer is gone.